In the memory detail label editor, a newly added label can be lost. If the user adds a label, removes every other label, and then tries to delete the new one, the editor refuses because at least one label must remain. The label stays visible in the panel, but when the user taps Done it is not saved: the memory's labels do not end up as the one the user sees. A refused delete should leave the label fully in place, so that Done saves exactly what the panel shows.

In `LabelEditorDialog`, `onDelete(id, name)` starts by unconditionally calling `addedLabels.removeIf { name == it }`, before it looks at `currentLabels` at all. Only after that does it find the label in `currentLabels` and decide whether the delete is allowed. When deleting would leave no labels, it shows the `toast_label_count_less_limit` toast and does not remove the label from `currentLabels`. So on a refused delete of a label added in this session, the panel still shows it, but it has already been dropped from `addedLabels`. Saving on Done probably builds the update from the added and deleted lists, so the new label is never written. Meanwhile the original label was deleted for real, and the result disagrees with what the user sees.

The fix is to make the bookkeeping follow the decision. The removal from `addedLabels` belongs in the same branch that removes the label from `currentLabels`. That way a refused delete leaves both lists untouched, and an accepted one updates both. I considered adding the name back to `addedLabels` inside the refusal branch, but undoing a side effect is more fragile than not causing it. Moving the block also keeps the existing debug logging and the tracking call together in the success path. I keep the match by name, because `addedLabels` holds names and a freshly added label may not have a stable id.

Edge cases: deleting a pre-existing label that was never in `addedLabels` still makes `removeIf` a no-op. Deleting an added label while other labels remain still drops it from both lists, as before. If `currentLabels.find` fails to match the id, nothing is touched now, whereas before the added list was still pruned. That seems more consistent, though I should check that nothing relied on the old behaviour.

The test in `MemoryDetailScreenTest` should go through the real UI. It seeds a memory with a manual label "travel", opens the detail screen, and long-presses "#travel" to open the editor dialog (found through `ShadowDialog`). It then types "visa" into `input_view` and taps `button_add`, deletes "#travel", and tries to delete "#visa". After idling the main looper, it asserts that "#visa" is still in the panel. It then triggers `action_complete` on the toolbar menu and waits until the memory's origin view shows "#visa" and no longer shows "#travel". That final check is what the old ordering would fail.